The state-driven base view model is called `BaseViewModel2`. That name says nothing about how it differs from `BaseViewModel`, so readers have to open the class to learn it. Give it a name that describes its role, a view model holding one rendered state, and update every view model and fragment that uses it.

Today `BaseViewModel2<S>` is the base for view models that expose a single state of type `S` for `BaseFragment` to render, plus presentation events. `BaseFragment` also matches on its nested `ResultEvent`. Subclasses such as `MrtdViewModel`, `EidMainViewModel`, `ESignViewModel`, `OtpInputViewModel` and this abstract `SNSPreviewPhotoDocumentViewModel` all extend it, and some also import `BaseViewModel` for shared types like `ViewStateMarker`. The suffix "2" only tells you it came after `BaseViewModel`. I'm choosing `BaseStateViewModel` because its defining trait is the one held state. I'm keeping the generic bound and the constructor `(commonRepository, dynamicRepository)` unchanged, so this is a pure rename and not a merge into `BaseViewModel`, which would be a much bigger change.

Every import, supertype, KDoc link and qualified reference such as `BaseStateViewModel.ResultEvent` in `BaseFragment`'s event `when` has to move with it. Other subclasses I haven't touched probably still need a project-wide search. No behaviour changes, so a successful compile is the main check. Existing view model tests should pass untouched.